Across our fragments and activities, every call on the `q` query helper is wrapped in an explicit `(CocoQuery)` cast. This is noisy and obscures simple UI setup such as hiding the back button or setting header text. The calls should read plainly, with no cast, and behave exactly as they do now.

In IspAppFragment the setup code hides `btn_back` and sets the header to `tabname_myapp` through `((CocoQuery) q.id(...))`. The same pattern appears in MoreFragment, AlumnusFragment, RegActivity, ResetPassActivity, several reset-pass fragments and others. Sometimes it is nested twice when calls chain, as in ResetPassFragment's `visible().text(...).clicked(...)`. The casts suggest that `q.id(...)`, and methods like `visible()` and `text()`, once returned a less specific type. The plan is to have those methods return `CocoQuery` itself, probably through a self-typed generic or covariant return in the query base class. That base class still needs a look.

With that in place, I remove the casts and the now-unused `CocoQuery` imports. Files that still name the type, like AboutFragment's `mCocoQuery` local, keep their import. Behaviour should not change. Each call targets the same view id with the same string resource. The check is simply that everything compiles and the screens still hide the back button and show their headers. I also drop a redundant `(String)` cast in AlumnusFragment while I'm there.